When the popup collapses, the secondary buttons do not animate back in a way that matches how they were laid out when expanded. Some appear to move from the wrong slot or in the wrong order. Each button should retract from where it actually sits, so that collapsing looks like a clean reversal of expanding.

In `toggle()`, when `expanded` is true, I start a hide animator for each of button1, button2, button4, button5, button6 and button8. Each one is built by `createHideAnimator` with a numeric index: 1, 2, 3, 4, 5 and 7 in button order. That index probably selects the slot or path each button retracts along. The current numbering just follows button order and skips 6, so it probably does not match the slots used when showing. I plan to reassign the indices so button2, button6, button8, button1, button4 and button5 get 1 through 6. That should line up with the expanded layout, though I still need to compare it against the show path.

I am not restructuring the method or adding a shared mapping table. Only the hide indices look wrong, so changing the arguments keeps the fix small. One edge case matters. Only button8's animator carries the listener, so the swap, callback and hiding in `onAnimationEnd` run once per collapse. If the index also affects delay or duration, button8 moving from 7 to 3 could make its end fire before the others finish. I need to check `createHideAnimator` for that. A test should expand and then collapse, and check two things: each button starts its hide from its expanded position, and `onAnimationEnd` runs exactly once, only after all buttons have finished.